Each server call made at login, for traces and for orders leaves Volley's network worker threads running after the request has been answered. Every call adds more threads, and they pile up for as long as the app runs. Once a call has its answer or its error, the threads it used should be gone.

In LoginActivity, the login request goes onto a requestQueue that is built for that one call. Nothing ever stops the queue, so its NetworkDispatcher threads stay alive after onResponse or onErrorResponse has run. Each login attempt probably leaves another set of threads behind. I stop the queue first thing in both callbacks. Stopping it inside the listener is fine here because that queue serves only this request.

The same pattern appears in OrderActivity, TracesActivity and TraceActivity, and they need the same fix. TraceActivity is the awkward one. It creates a new queue for every order in its loop, so I build one shared queue and count the unanswered requests. It stops, and the progress dialog closes, only once the last answer arrives. A test should wait until the live NetworkDispatcher count is back to zero after a flow finishes, including the error path.